The junk list adapter in the cleaning screen works, but it is hard to read and maintain. Parameters and locals carry meaningless names such as i, i2, i3, z, view2 and str, and the code is full of casts that the typed collections already make unnecessary. Anyone who has to fix the checkbox or header logic first has to work out what each variable means. Please make the adapter readable, with descriptive names and without redundant casts. Its behaviour must not change: item lookup, header grouping, selection state and selected-size reporting should stay exactly as they are.

The adapter maps a flat list position onto a list of MergingJunkGroup objects, each holding its own children. getItem and getHeaderId both walk the groups, subtracting each group's child count from the position until it falls inside a group. getItem then returns that child, or null when the position is past the end. getHeaderId returns the group index, or groups.size() past the end. getView binds a row and installs a checkbox listener that records the row's state in checkedItems. When the new state differs from the group's groupChecked flag, the listener recomputes that flag as the AND of the known child states. getHeaderView binds the group header and its own checkbox. All of this works, but it reads badly. The position is called i and is copied into i2, the group index is i3 in one method and passedItemCount in another, the checkbox value is z, and the returned row is view2.

I plan to fix only the names and the casts. I am leaving control flow alone. I'll use position for adapter positions, convertView and parent for the standard getView arguments, groupIndex for the loop counter in both lookup methods, isChecked in both listeners, itemView for the row returned from getView, and groupId for the int argument of bindIcon and groupTitle. The str temporary in getView only feeds setText, so I can pass itemData.secondaryName directly.

The casts go as well: (MergingJunkGroup) on groups.get, (Boolean) on checkedItems.get, (BaseJunk) on child elements, and the casts inside the getSelectedSize entry loop. The loop already declares Map.Entry<JunkItem, Boolean>, so checkedItems is clearly generic. I still need to confirm that groups is declared as a list of MergingJunkGroup and that the children list's element type exposes getData. If either is a raw type, dropping the cast stops compiling, and the fix belongs at the declaration. The explicit (long) casts in getItemId and getHeaderId can go too, because an int return widens to long implicitly.

In getItem and getHeaderId I'll decrement the parameter itself instead of copying it into a local. That is fine as long as the parameter is not final and nothing reads the original value afterward. In getView, position stays final because the anonymous checkbox listener captures it to call getHeaderId. Renaming i to position must not break that capture, and nothing there reassigns it. In getHeaderView, reassigning convertView when a new header is inflated matches what the old code did with view.

I am not adding a class, method or field here, and the public signatures keep their types, so callers need no changes. Nothing outside this file should be affected, apart from the generic declarations I still need to check.

A test should pin down that behaviour is unchanged. With groups of, say, sizes two, zero and three, getItem and getHeaderId must return the right child and group for each position. Past the last child, getItem must return null and getHeaderId must return groups.size(). getItemId must echo the position. Toggling a row checkbox must update checkedItems for that row's item, and when every child of a group is checked it must set that group's groupChecked flag. Rebinding a recycled row must not write its state into the previous item. getSelectedSize should sum the sizes of only the checked items.